The protocol-name definition file loader mishandles whitespace. A line with only spaces or tabs is not treated as blank. When there is space before a comma, that space stays in the parsed name or port value, so lookups can fail. The loader should ignore such padding.

The first two fields of definitionPattern are captured with a greedy [^,]+. That class includes spaces, so in "tcp , 80" the first group swallows "tcp " and the following \s* matches nothing. The trailing space ends up in the key or port string. The third group is already lazy with a trailing \s*, so it is trimmed correctly. I fix the first two groups by requiring each to end on a character that is neither a comma nor whitespace. That lets the surrounding \s* absorb the padding, and it keeps the regex approach rather than trimming the groups afterwards wherever they are read. As a side effect, a field made only of whitespace no longer matches, which is reasonable.

Separately, the read loop only skips lines with length() == 0. A line of pure whitespace falls through to the section and definition matchers and probably gets reported as malformed. Checking trim().length() instead makes it count as blank. Tests should cover a whitespace-only line being skipped, and "name , port" yielding untrimmed-free values.